When the server's reaction response omits reactionMe, clicking like on an already-liked event in the similar events list leaves it shown as DISLIKED. Clicking like again should un-like it and return it to NONE, matching what a second tap on like means to users.

In SimilarEventsReactionsMiddleware, when the response's resource.data.likes.reactionMe is null, the reaction is derived from action.event.likes?.reactionMe. NONE and DISLIKED map to LIKED, which is right. LIKED currently maps to DISLIKED, and the comment even describes that as intended. That is the bug: toggling like off should clear the reaction, not turn it into a dislike. A null likes, a null reactionMe, or any other value already falls to NONE through the else branch. The fix is to map LIKED to NONE and rewrite the comment to say so. The resolved value still goes to the receiver before Succeed is emitted, so nothing downstream needs to change.

The same fallback logic is duplicated in EventReactionMiddleware and TeamReactionMiddleware. Those need the same LIKED to NONE change and comment fix so that every screen agrees. I considered merging LIKED into the else branch, but an explicit branch keeps the intent readable. A test should pin down that a null reactionMe in the response combined with a previous LIKED gives NONE. It should also confirm that NONE and DISLIKED still give LIKED, that a null previous reaction gives NONE, and that a non-null reactionMe in the response always wins.